The constructor of the stamp keyboard's key event handler labels its parameters as a flick threshold in pixels and a flick duration. The values really control key repeat delay and repeat interval. The misleading names invite wrong values at call sites, so the names should match their real meaning.

StampKeyEventHandler is an inner class that passes its constructor arguments straight through to KeyEventHandler, along with the main looper. The second and third arguments are named flickThresholdPixel and flickDuration, and the last is named longPressTimeoutMsec. From how the base class is probably used, those two slots are the key-repeat delay and repeat interval, not flick settings. Anyone reading the stamp keyboard code would reasonably pass a pixel distance where a millisecond delay is expected. The fix is to rename the parameters to repeatKeyDelay, repeatKeyInterval and longPressTimeout, which probably match the base class's own naming.

Arguments are passed by position, so behaviour does not change. I am not adding a separate wrapper or reordering anything, because renaming is the smallest correction. I still need to check whether any caller constructs StampKeyEventHandler with named arguments. Such a call would stop compiling after the rename. I should also confirm that the values those callers pass really are repeat timings. No new test is needed beyond making sure existing construction sites still build.